When a connectivity answer arrives on the event thread just before the user stops the service from the toolbar menu, the status line can flip back to "Connected" after the stop. A stop should always leave the status showing it is stopped, whatever event arrives around then.

Right now showConnected and the LOST_INTERNET_CONNECTION handler in StatusPanel read `started` on whatever thread delivers the event. If it is still true there, they queue a write through setStyledTextOnUi. Start and stop set `started` on the UI thread, so the event thread can see it true and queue a write. The menu stop then runs and sets the stopped status. After that the queued write lands and overwrites it with Connected. The check and the write happen at different times. Putting a lock around the read would not help, because the write is deferred in any case.

I'll move the check into the runnable that runOnUiThread posts, and share it in a setStatusWhileStarted helper used by both the Connected and Disconnected paths. That way `started` is read in the same UI-thread order as stop, and a write that runs after stop sees false and leaves the status alone. Clearing paramsText stays unconditional. The test reaches Connected, then delivers an UNDEFINED code-0 event from a separate thread while the looper is paused. It stops from the menu, runs the looper, and checks for "Status: Stoped.".